The recharge presenter no longer fits the shared base code. The contract it implements now sits on the new presenter base, and the common and pay modules have renamed the helpers it relies on. These are the timer, the scheduler transformer, the account phone lookup and the Alipay entry point. As written, it won't build. Top-up, order lookup and closing the order page must keep working exactly as they do today: same request parameters, same validation messages, same dialog timing, same update event. The only difference is that the presenter speaks the current base API, like the other account presenters.

Today the presenter reaches its screen through getUiView() and its host through getHostActivity(). It registers requests with addSubscription and switches threads with Schedulers.ioMain(). It delays with TimerHelper.schedule, reads the phone number via AccountHelper.getPhoneNumber(), and starts Alipay through AlipayFactory.getInstance(). Each of these names belongs to the older base layer. PayContract.Presenter is now an abstract class extending BasePresenter<View> from ui.base, and PayContract.View declares showDialog, hideDialog, showToast and findActivity. The certification presenter is being moved the same way, to a view property and getActivity(). So the base most likely exposes those members and no longer the old ones. That mismatch, plus the renamed helpers, is why this file breaks.

I'm treating this as a mechanical rename, not a rewrite. One option is to add thin shims on the base that keep the old method names alive. That would let this file compile untouched, but it would leave two vocabularies for the same thing, and the sibling presenters are clearly moving to the new one. So the view becomes the nullable view property and the host becomes getActivity(). Requests go through addDisposable with SchedulerProvider.ioToMain(). The delay uses TimerUtil.schedule, the phone comes from AccountHelper.getMobile(), and Alipay starts via AlipayFactory.instance. I still need to confirm that getMobile returns the same value getPhoneNumber did, and that TimerUtil.schedule takes the runnable first and the milliseconds second like the old helper.

Behaviour has to stay exactly as it is. queryPayResult shows the dialog, waits 5000 ms, then hides it, posts the APP_USER_INFO_UPDATE event and finishes the host. submitPayment still shows "请输入充值数额" for an empty amount and "请输入有效整数金额数值" only when the amount equals the string "0". It still builds amount, channel "2", payType and phoneNumber, and appends thirdPartSchema only when payType is "0". On success it still branches on "0" for Alipay and otherwise launches the WeChat mini program with the order's userName and path. queryOrderStatus keeps type "1", current "1" and limit "10". finishOnSuccess still posts the event and closes whatever findActivity returns for "/account/OrderActivity".

The nullability edges also carry over. Every view call stays null-safe, so a detached view still just skips the dialog and toasts. The Alipay branch keeps its non-null assertion on getActivity(), and the scheme URL still falls back to an empty string. WXAPIFactory.createWXAPI still receives the possibly-null activity. The timer callback can fire after the screen is gone, and it stays as safe as it is now only if getActivity() returns null rather than throwing once detached. I should check that in the base.

Beyond this file, RechargeActivity has to implement PayContract.View, including findActivity, and obtain the presenter through createPresenter. PaySubscribe's observables must accept the new transformer. The EvidenceResponseSubscriber hooks (onStart, onFailure, onComplete, onSuccess) are untouched, so their bodies only need the renamed view and activity accessors. I should also search for any other caller of the old helper names in the account module.

A test should pin down the observable contract rather than the renames. For an empty amount and for "0", the right toast appears and no request goes out. For payType "0" the parameters include thirdPartSchema "evi://pay/", and for "1" they don't. The phoneNumber parameter carries the account's mobile. The dialog is shown on start and hidden on complete for both requests. finishOnSuccess posts the update event and finishes the order screen. With a fake timer, queryPayResult should hide the dialog, post the event and finish the activity only after the 5000 ms delay.